In search results, when a saved search entry has no matching product from the server, the arranged product list ends up shorter than the saved-entry list. The two lists then drift out of step by index, so later processing can pair products with the wrong saved entries. Unmatched saved entries should no longer throw the two lists out of alignment.

Right now getArrangedProducts walks sortedProducts and, for each SearchRv, adds the first product whose colour group equals its product code, ignoring case. An entry with no match just adds nothing. After one miss, every later index in arrangedProducts points one slot earlier than the matching entry in sortedProducts. The caller, observerSearchRvProducts, probably pairs the two lists by position. That pairing is where wrong data would show up.

I'll drop the unmatched entries from sortedProducts in place, using an Iterator and a matched flag, so both lists keep the same length and order. A for-each loop can't remove elements without throwing, so I need the Iterator. This also changes the caller's list, so sortedProducts has to be a mutable list, and I need to check what else reads it afterward. The null and empty server list path stays the same and still returns null. A test should pin down that with entries A, B (no match) and C, the arranged products are A and C and sortedProducts is left as A and C.